When the storage permission is granted, the CliSiTef assets are copied a second time, although they are already copied at setup. The permission answer should only decide whether PINPad/CliSiTef logging works. Granting it should not repeat asset setup work.

In onRequestPermissionsResult, for REQ_STORAGE, the code calls copyCliSiTefAssets() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it logs that WRITE_EXTERNAL_STORAGE was denied and CliSiTef logs are disabled. The task says the assets are already copied at setup, so the grant branch only repeats that work. I should still confirm in the setup path that the copy really runs unconditionally, and check whether repeating it has side effects. The only thing that should depend on the user's answer is the PINPad log.

I invert the condition so that only the denial branch is left: it fires when grantResults is empty or the first result is not granted. An interrupted request still counts as a denial. The log message stays the same. A test should check that granting does not trigger a second asset copy, and that both a denial and an empty result still produce the error log.